Several getters that read the stored speaker and length-scale settings assign the parsed value to a throwaway local and then return it on the next line. Similar flow-returning methods in the user data cache do the same. This is pure noise that makes the code harder to scan. The getters should return the value directly, with identical behavior.

Each of the speakerFix, speakerEn and length_scale readers parses the stored string into a JSONObject and checks whether the key exists. If it does, the reader puts optString into a local named result and returns it. If it does not, the reader falls back to "18", "15" or "1.0". The local does nothing useful. Returning optString directly keeps the same value, including the quirk noted in the comment that a stored 1.2 comes back as "1.2". The fallback branches and the surrounding parsing stay as they are.

I am making the same kind of cleanup in the user data cache, where the configEnt locals just hold the result of config.flowOn(Dispatchers.IO), in most cases after a map{...}, before it is returned. That is safe because the map side effects still run only when the flow is collected. Since behavior does not change, an existing test, if any, only needs to confirm that present keys return their stored text and missing keys return the defaults.